The precondition helper class in android.support.v4.media.session is called `f_2`, and that name tells readers nothing about what it does. Give it a name that plainly says it holds validation checks, and update every caller across the codebase, so that validate() methods and setters read clearly.

`PagingInfo.validate()` calls `f_2.f` four times. Each call passes a message and a non-null condition on count, totalCount, totalPages and pageNum. Other callers use the same class: `Records`, `AuthenticatorInfo`, `Version` and `VolleyImpl` call `f_2.f` with a boolean, and the TLV classes and the tag setters call `f_2.k` with an object. The class name is unclear, so anyone reading these methods has to open the helper to learn that they are precondition checks. I'll rename the class to `Checks` and keep it in the same package. I'll leave the method names `f` and `k` alone for now, because changing them as well would touch every call's meaning at once and widen the change.

The class name is the only thing that changes. Messages, conditions and behaviour stay the same. Every import of `f_2` has to move together, including files beyond this one, or the build breaks. Because this is a pure rename, a successful compile is the main check. Existing tests should still show that `validate()` rejects a null count with "count is invalid!".